The result screen does not work yet. Nothing opens it with the user's data, and it never sets its layout or fills in its text. After the user picks a birth date and hour on the main screen, the app should open the result screen. That screen should show the lunar birthday, the 时辰 of birth and the 日柱 (day pillar). This is the core output of the app, so without it a reading has nothing to show.

ResultActivity today has its view fields and a `lunarBirthday` field. Its `initViews` must run after the layout is set, but there is no `onCreate` that sets `activity_result` or calls it, and callers have no agreed way to pass data in. I'll add a static launcher that takes a Context, the lunar birthday text, the birth hour and a day count, and puts them in the Intent under fixed keys. Keeping the extra names inside the activity means the main screen can't misspell them. `onCreate` reads them back, sets `lunarBirthday` before `initViews` (which probably uses it for the birthday line), and fills the hour and day-pillar texts from `BaziChart.GAN` and `BaziChart.ZHI`.

The hour rule is that 23:00 through 0:59 is 子 and each later 时辰 covers two hours. `(birthHour + 1) / 2 % 12` gives 0 for both 23 and 0, and 7 (未) for 13. The day count starts at 1900-1-1, which is 甲戌, index 10 of the sixty-day cycle. I add 10 and reduce mod 60, then take the index mod 10 for the stem and mod 12 for the branch. A date before 1900 gives a negative count, so I use `Math.floorMod`, not `%`. Otherwise −11 would give a negative index instead of 癸亥. The main screen still has to compute the day difference and call the launcher; I'll check that separately. Tests should pin down 23 and 0 both showing 子, 13 showing 未, day 0 showing 甲戌, day −1 showing 癸酉, and a real date such as 36528 showing 壬戌.